Our screens build their white icon drawables (up arrows, share/star/font-size menu icons, retry and gallery buttons) through a Print library class named `d` with single-letter methods like `a(...)` and `d(...)`. Nobody can tell what each call sets. These call sites should use the library's documented public builder API so they read clearly and icons look the same as today.

In GroupActivity the up indicator is built by `new d(this).a(id).d(color).a(25.0F).a()`. The overload resolution is the only clue to meaning. `a(int)` takes the glyph string resource, `d(int)` takes the color, `a(float)` takes the size, and the no-argument `a()` returns the drawable. Why the class and methods have these names is unclear. I plan to map each call by argument type onto the named builder: `iconTextRes`, `iconColor`, `iconSizeDp`, `build`. I'll point the import at `PrintDrawable` instead of `d` and leave the logged-in branch choosing between 2131099685 and 2131099684 unchanged. Literal resource IDs stay literal here; replacing them with `R.string` names is a separate concern.

The same chain appears in AdActivity, DetailActivity, GalleryActivity and several fragments' retry buttons, with sizes of 25, 23 or 20. Those sizes must carry over exactly, so I'll update every site together. Other references to the old class probably need a look too. A check should confirm each icon still shows the same glyph, in white, at the same dp size.